When dev mode is on, the DevTools entry is put into the side drawer, but it is marked not visible, so users never see it. The entry should be drawn while dev mode is on, still sit at the head of the list, and still appear only once.

Today, when the update runs, the injector checks `drawerItems.contains` for a `DrawerMenuItemState` labelled "settings"/"DevTools"/"dev_tools". If that state is missing, it inserts one at index `new ArrayList().size()`, which is 0. The inserted state passes `false` for visible, and its mask is 16053, which keeps that `false`. So the item exists but is never drawn. The fix is to build the inserted state with visible `true` and mask 7861, which keeps "settings", "DevTools", "dev_tools", isStatic and visible as given. Hiding the entry elsewhere would leave the dead flag in place, so I'm changing the state itself.

The `contains` probe can keep its old arguments. Equality uses only label, srcType, uri and children, so visible and the mask don't affect it, and repeated updates still add the entry once. The superuser entry in `addSuperUserEntry` has the same problem and gets the same visible and mask values. Its visibility collector also calls `addSuperUserEntry` first, in case the feature arrived before the permission. A test should check that with dev mode on, the DevTools item is at index 0, is visible, and is present exactly once after several updates.